The library data requests (the first page and each later image page) run on a background scheduler reached through an unclear `M2.a_2.a()` call. Readers cannot tell which thread the network work runs on. Tests also cannot substitute it. These requests should run on the standard RxJava IO scheduler, with results still delivered on the Android main thread.

In `LibraryDataManager`, both request paths subscribe on `M2.a_2.a()` and observe on `AndroidSchedulers.mainThread()`. The first is the refresh path that calls `getLibraryData` when `cachedResponse` is null. The second is the paging path that calls `getLibraryImageData` with `cachedResponse?.skip ?: 0`. The observe side is already the standard API; only the subscribe side goes through the unclear helper. It is probably an IO-style scheduler, since network calls run on it. I'll replace it with `Schedulers.io()` and add the import. Callbacks still land on the main thread, so `cachedResponse`, `pendingRequest` and the paging logic keep their current behaviour.

I'm not adding a local wrapper for the scheduler. The rest of the project is moving to the plain RxJava3 and EventBus APIs in the same way. `ConfigManager`, `StoryFragment`, `ImageCache` and `AsyncRunner` likewise switch their `M2.a_2` and `D2.c` calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. One idiom across the codebase is easier to follow.

Any remaining `M2.a_2` uses elsewhere still need a look. A test should check that the request subscribes off the main thread and the response is delivered on the main thread. With the standard scheduler, such a test can swap the IO scheduler through RxJavaPlugins.